The ringtone trim sheet and the pieces around it pass the activity-result launcher around under an opaque type, d.f_2, and call it through an unclear method T. Nobody reading the sheet, the save action, the trim request helper or the done effect can tell what that value is or what calling it does. The launcher should be typed and called as the real activity-result launcher it is, so the permission request and the system ringtone picker flow read plainly. Behaviour must stay exactly as it is.

RingtoneSheetContent keeps the launcher as a field of type d.f_2, takes it in its constructor, and in its composable body copies it into a local next to pendingStart, pendingEnd, pendingDefault and pendingRequest. It then hands it on to the save callbacks. The same unclear type runs through ClipSaveAction, requestTrim in TrimScreenKt and DoneEffect. TrimScreenKt gets the value from e2.e_2.X with a permission contract. requestTrim calls T with the write-storage permission, and DoneEffect calls T with the ringtone picker intent. Both call sites only make sense if the value is an activity-result launcher and T is its launch.

I am retyping the value as ManagedActivityResultLauncher everywhere it travels: the field, the constructor parameter and the local in the sheet, the matching spots in ClipSaveAction, requestTrim's parameter, and DoneEffect's property. The two T calls become launch. The sheet only stores the launcher and passes it on, so here the work is the import and three type sites. I could leave the sheet alone and only fix the call sites, but then the constructor chain would no longer line up with ClipSaveAction and requestTrim, and the code would not compile. Every signature that carries the launcher has to move together.

Because the launcher is a constructor argument, I need to check that every creation site of RingtoneSheetContent passes the retyped value. The composer checks near the launcher local are a risk. The comment there says both save callbacks watch the same nine inputs, so changing the type must not touch those checks. A test should pin down two things: below API 29 without permission, trimming still asks for WRITE_EXTERNAL_STORAGE, and a default that could not be applied still opens the picker.